When the one-way flight results screen is recreated, either after a rotation or when the user returns after the process was killed, the flight list does not reload. The restored screen has no search to run, so the results area stays empty and the user has to search again. The list should come back showing the same flights as before recreation.

The results fragment, FlightDetailListFragment, holds the search request only in its searchRequest field, which the constructor fills. When the system recreates the activity, it restores the fragment through the no-argument constructor. searchRequest is then null, so onCreateView starts no search and the results list stays empty. The code that handles the response also relies on searchRequest being non-null, since it reads the display return date and the city names from it. I want the request to survive recreation, and the fragment arguments bundle is what the framework saves and restores for me. So the constructor that takes the request will also put it into the arguments as a Parcelable. In onCreate, if the field is still null and the arguments exist, the fragment reads the request back. The field assignment stays, so the fragment created the normal way works as it does now. This depends on FlightSearchRequestModel being Parcelable, which I still need to confirm. I also need to update the comments on both constructors and on the non-null assumption.

The test should run a one-way search and count the departure rows. It then recreates the activity through the Robolectric controller, which I get by reflection from the test base. It finds the restored FlightDetailListFragment, waits until its departure list has an adapter, and checks that the row count matches the count from before recreation.